The customer list router names its three child screens session, ticket and order, but they are really the check-in/out confirm screen, the check-in/out result screen and the message dialog. The attach method for the result screen is even called attachTicketOrder, and the dialog's attach method already says "message dialog" while its detach is detachOrder. Anyone reading the interactor's calls has to work out which screen is which. The child screens should be named for what they show across the router and its callers, with no change in behaviour.

Today CustomerListRouter holds three optional child routers: sessionRouter, ticketRouter and orderRouter. They are built from sessionBuilder, ticketBuilder and orderBuilder. Those builder types are aliased imports. TicketBuilder and TicketRouter point at k7.CheckInOutResultBuilder and CheckInOutResultRouter, so the "ticket" child is really the result screen. The session child is what attachCheckInOutConfirm builds, so it is the confirm screen. The order child goes with attachMessageDialog and OrderDialogState, so it is the message dialog. Each attach method detaches any existing child of its kind first, builds the new one, attaches it and adds its view to rootView. willDetach tears down all three and pops the screen stack back to stackIndex.

The problem is naming, not behaviour. The fields, constructor parameters and detach methods use domain words that don't match the screens. The method attachTicketOrder mixes two of them for a screen that is neither. The interactor's listeners read badly too. UnauthorizedListener.onFinished calls detachTicket when the result screen closes. RetryListener.onDismiss calls detachOrder for the dialog. The class doc says "session, ticket and order" children, which tells a reader nothing.

I'll rename by role. The fields become checkInOutConfirmRouter, checkInOutResultRouter and messageDialogRouter, and the builder parameters become checkInOutConfirmBuilder, checkInOutResultBuilder and messageDialogBuilder. attachTicketOrder becomes attachCheckInOutResult. The detach methods become detachCheckInOutConfirm, detachCheckInOutResult and detachMessageDialog. attachMessageDialog's parameter becomes state, since it is an OrderDialogState and not an order. The class and method docs get matching wording. I'm keeping the import aliases SessionBuilder, TicketBuilder and OrderBuilder as they are. Changing them too would be tidier, but they live in the import block, and the aliases for the confirm and dialog types probably need a look before I touch them. Renaming members and parameters gives the main readability win with a small footprint. The type names on the parameters will still say Session/Ticket/Order, which is a bit odd, but accurate.

Behaviour must stay exactly the same. The replace-then-attach order in each attach method stays. The full-edge constraints for the result and dialog views stay, and so does the SessionConstraintsLambda for the confirm view. The null-safe detach pattern, which makes repeated calls harmless, and the order of detaches in willDetach before popBackTo also stay. The constructor parameter names change. Since Kotlin callers could pass them by name, I should check that the builder constructing this router passes them by position. If it uses named arguments, it has to change too. The public vars change name as well, so any external reader of sessionRouter and the others needs updating. That probably means tests that inspect the children.

In the interactor, the mutation result path calls router.attachTicketOrder, which becomes attachCheckInOutResult. The confirm listener's onFinish calls detachSession, which becomes detachCheckInOutConfirm, still before the mutation starts. UnauthorizedListener and RetryListener switch to detachCheckInOutResult and detachMessageDialog. A project-wide search for the old names should turn up anything else.

Tests should pin down that behaviour is unchanged under the new names. Attaching the result screen twice should leave one child and one view on rootView. Each detach method should be a no-op when nothing is attached. willDetach should remove all three children and return the screen stack to the recorded index. The interactor's listeners should still detach the right child.